The mixing helper that searches an int array for a matching index gives the same result whatever the array holds. Its answer depends only on positions and parameters, never on the element values. It should find an index only when that element's value produces the match, and report -1 otherwise.

In the loop inside Mixer, each step builds t and u from mix, key, acc and seed, and then updates acc from acc * key and a masked form of u. It then compares Integer.rotateLeft(mix, 2) ^ acc ^ key against target and records i in found on a match. The current element, value, never reaches acc. The sequence of acc values is therefore the same for any array of a given length. This is the bug: findShiftedIndex cannot tell arrays apart by their contents.

The smallest fix is to fold value into the accumulator update by XORing it onto the acc assignment. Because + binds tighter than ^, the XOR applies to the whole sum. I am keeping the rest of the step as it is, so the shape of the check stays the same. The tests should pin both sides. For {5, 1277950180, 5} with 7 as the second argument, the method should return 1. Changing only the middle element by one should give -1. That proves the match depends on the element value and that the value-5 neighbours do not match.